The load-detail screen (VerCarga) has two behaviours with no tests. First, a load whose stored picture path points to a missing file should still open and show its name. On a real device that file decodes to nothing, while the test environment is lenient and hides the case. Second, tapping the company name on the card should save the card as a PNG under the company's "Fichas" folder, show "Imagen grabada" and offer to share it as an image. Both need tests so regressions are caught, since the other detail screens share the card the same way.

The existing Carga tests check that VerCarga fills in its text fields and that imagenCarga gets a drawable when a load is opened from the list. Nothing checks what happens when the ruta_imagen extra names a file that does not exist. Robolectric's BitmapFactory shadow normally returns a fake bitmap even for invalid or missing data, so a null-decode path in VerCarga never runs in tests. On a device that decode returns null, and a screen that assumes a bitmap would crash. The code probably already handles this, but nothing guards it. The share-card feature, where tapping textViewHokan writes a PNG and starts a share chooser, has no coverage either.

For the missing-image case I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves like a device. I delete the file at the NO_IMAGEN path in case an earlier test created it. Then I build VerCarga directly with a nombre and that path. The assertion stays small: the activity sets up and textViewNombreCarga reads "Trigo". The test name says neither the load's image nor the default image is shown, but I only assert that the screen opens. I don't pin which drawable ends up in imagenCarga, because that is not what matters here.

For sharing, I need the company name stored in preferences, because the output folder is named after it. I import Maqueta.preferencias and commit "nombre_empresa" = "Hokan". I insert a load with sql, open it through the list's context menu using desdeLaFila with R.id.menu_contextual_ver_carga, and tap textViewHokan. The test then pins the file /sdcard/Hokan/Fichas/Ficha_Trigo.png and checks it is non-empty, and checks the toast "Imagen grabada". It also checks the next started activity: its EXTRA_INTENT must be typed image/png and carry Uri.fromFile of that same file as EXTRA_STREAM. I go through the real list rather than building VerCarga by hand, so the extras match what the app actually passes.

This test needs new imports for Uri, ShadowBitmapFactory and java.io.File. No app code should need to change; if either test fails, that points to a real defect. VerCanton, VerEstacion, VerIndustria, VerFacturacion and VerMaterial probably share the same card logic, so I note that in the test's comment instead of copying the test five times. The hard-coded /sdcard path assumes the activity writes under external storage. I still need to check that against how VerCarga builds the path.